The player corpse class does not build against the Minecraft class names the project now uses. It still refers to the model, entity and model-part types, and to the player model's fields, by unclear numbered names such as class_591 and field_3392. The other corpse builders (enderman, skeleton, zombie) are being moved to the readable names, and the player one has to follow so the ragdoll code compiles as a whole. Behaviour must not change: a player's corpse should get the same limbs, sleeves, jacket and hat on the same links.

Today PlayerCorpse passes class_591.class to the CustomCorpse constructor. Its getSkeleton takes a class_1297 entity and a class_583<?> model, and it casts the model to class_591<?> when the instanceof check passes. Inside the non-null branch it attaches ten numbered fields to the links. The upper leg links get field_3392 and field_3397. The chest link gets field_3391 and field_3483. Each arm link gets two fields, and the head link gets field_3398 and field_3394. None of these names resolve against the readable Minecraft names the rest of the corpse package is moving to: Entity, EntityModel and PlayerModel. Until this file uses them too, the module will not compile.

The work is a straight rename with no change to the geometry. For each field I match it to its part by where it is attached and by the sibling classes. Enderman, skeleton and zombie use the same numbers for the shared biped parts: field_3392 is rightLeg, field_3397 is leftLeg, field_3391 is body, field_3401 is rightArm, field_3390 is leftArm and field_3398 is head. The player-only overlays follow from the links they sit on. field_3483 shares the chest link with body, so it is jacket. field_3486 and field_3484 pair with the right and left arms, so they are rightSleeve and leftSleeve. field_3394 rides with the head, so it is hat. Getting a sleeve on the wrong arm would still compile, so each pairing needs checking against the link it goes to.

One difference from the siblings is the generic. The enderman and skeleton code keep EndermanModel<?> and SkeletonModel<?>, but PlayerModel probably takes no type parameter under the new names. So I declare the local as plain PlayerModel and cast to PlayerModel, with no wildcard. EntityModel<?> in the method signature stays wildcarded to match the other overrides. CustomCorpse's constructor and the abstract getSkeleton signature also need a look, to confirm they already take Entity and EntityModel<?>. If they do not, the @Override here will fail.

I am not considering any restructuring. One option would be to move the repeated hip, arm and head wiring into CustomCorpse, since all four builders share it, but that is a separate refactor. Mixing it into a naming pass would make a wrong field mapping harder to spot. All the numbers, lengths and rotations stay as they are. So do the 6f * s leg segments, the 12f * s arms, the 8f * s head, the random choice between (0, 0, 180) and (180, 0, 0), the hidden knee links and the bracing links after the if. The header comment is updated only to say PlayerModel in place of class_591.

The behaviour on edge paths is also unchanged. When the model is not a PlayerModel, player is null, and only the bracing links such as nodeRightHip to nodePivot are built. The null check on the instanceof result works the same with the new type. Other files in the package that still refer to class_591 or its fields, such as any registry that creates a PlayerCorpse, probably need the same pass. A search for the old names across the project should come back empty before I finish.

A test should pin down three things. First, the module compiles. Second, for a PlayerModel, the chest link holds body and jacket in that order, each arm link holds its own arm and the matching sleeve, each upper leg link holds the matching leg, and the head link holds head and hat. Third, for any other EntityModel, getSkeleton still returns a RagdollBase whose only links are the hidden bracing ones.